The order goods entity on the order-square screen does not work with data binding: its `ObservableField` is not the androidx data-binding type the layouts and item models use. Its cached background drawables should also stay out of JSON conversion. Both are needed so orders bind and convert cleanly.

`OrderGoodsEntity` takes `ObservableField` from the `unnamed` package, which sits next to its other app imports. The new item models that wrap this entity for `item_order_goods` and `item_order_square_zi` use `androidx.databinding.ObservableField`. The other view models are moving to the androidx classes too. With the entity on a different type, `isBottomVis` probably will not be observed by the binding layer. The fix is to import the androidx class. `isBottomVis` keeps its `View.GONE` default. I am not wrapping or adapting the old class, because one observable type across the app is simpler.

The entity also holds `bg` and `bullishBg` as `Drawable` fields. `getBg()` works out `bg` from `direction`. If Gson, or any reflective serializer, sees these fields, it will try to walk the whole drawable graph. Probably that fails, or at least produces junk in JSON. Marking both `transient` keeps them out, and `getBg()` still fills `bg` on demand. I still need to check how `bullishBg` is filled after deserialization. A test should convert an entity to JSON and back, check that neither drawable appears, and check that `getBg()` still returns a drawable.